The collection tab's tap handling still targets the old layout of the core, store and keyboard-SDK modules. Classes have moved packages and several SdkCore, StoreController and ImageInfo-era calls have been renamed, so this listener no longer builds. The rest of the keyboard (sticker grids, unicode emoji tab, tab pager) already uses the new layout. Bring the collection tap listener onto it too. Ad taps, the settings header, big-emoji sends and GIF sends from the collection keyboard should keep behaving as before, including their tracked events.

Right now CollectionTapListener imports ImageInfo from the common image package. It takes ImageOptions from the common remote content model, and EmojiContent, GifContent and StoreItem from the store's collection model package. BQMMKeyboardManager comes from the SDK's core package. The code calls SdkCore.handleTabClick, showWindow and sendImage, and it tracks events through StoreController.trackEvent. None of these resolve after the module reorganisation. The new fragments and listeners elsewhere already use com.ixdetec.bqmmsdk.manager.BQMMKeyboardManager and StoreController.queueSendEvent, so this file is simply behind.

Most of the work is mapping names. ImageOptions now lives under com.valnezo.core.net.model.ad, and ImageOptions.ImageSpec.KEYBOARD_TAB_COLLECTION is still referenced the same way. The GIF payload type becomes GifItem from com.valnezo.core.gif. EmojiContent and GifContent move to store.data.remote.entity, and StoreItem moves to store.model.remote.collection. I am keeping the logic of the listener as it is and changing only the entry points it calls. A wrapper or adapter that kept the old names alive would be a second route into the same functionality, and the rest of the keyboard has already dropped the old names.

The call mapping needs more care than the imports. When a sticker ad is tapped with both a loader and a link present, ActionDispatcher.dispatch now takes loader.getStartTime() as its last argument instead of getTrackData(). I still need to check that getStartTime returns what the new dispatch signature expects, and that the "keyboard_collection_adclick" event still carries the same information. When there is no sticker, the tap goes to SdkCore.showAd with the same spec, emoji and gif arguments that handleTabClick took. For the header cell, the settings window opens through SdkCore.registerPage instead of showWindow. Its event goes through StoreController.queueSetKeyword, which is the one-argument form this call site now uses. I should look at what queueSetKeyword actually records, because every other tracked event here goes through queueSendEvent. The big-emoji and GIF click events keep their params, including the sessionId shared with the send.

For the GIF branch, GifItem's URL setter is setGifUrl, not setUrl. The other setters (session id, id, text, width, height, thumb URL, animated) keep their names. sendImage becomes SdkCore.sendGif with the same false, null, -1, -1 arguments. The ordering matters. The GIF is sent before the event is tracked, so an exception from sendGif skips the click event, and that stays so. The big-emoji path still tracks its event even when there is no keyboard or sender, and that also stays.

Edge cases are the ones the comments already describe. A sticker with no loader or no link takes the tap without doing anything. A null sticker means currentGif is the non-null item handed to showAd. A GifContent cast failure lands in the existing catch. None of these branches change. The thing to watch is whether any of the renamed methods differ in null handling from the old ones, for example showAd with a null currentEmoji. That still needs a look at SdkCore.

This file is one of several being moved at once. The emoji sender, the fragment classes and DTStoreKeyboard need to agree on the manager package, so the whole set has to build together. A test should pin four things. A GIF tap produces a GifItem whose gif URL, size, thumb and animated flag match the GifContent, and sendGif runs before the clickGifOnCollectionKeyboard event with the same sessionId. A header tap opens CollectionWindow and records clickSettingButtonOnCollectionKeyboard. A sticker tap without a link dispatches nothing.